Two static helpers on CellCalculator still forward to the old CellContent queries, isEmptyValue and hasNumericResult, which are being reworked alongside other content-method renames. They need to forward to the current logical-value queries on CellContent so that formula evaluation compiles and behaves consistently. Their doc comments should say what they really return.

Today isEmptyResult returns true for null content and otherwise asks content.isEmptyValue with the address, cached values and error holder. hasNumericResult returns false for null content and otherwise asks content.hasNumericResult. CellContent's API is shifting in this same effort: evaluateArrayRef becomes evaluateArray, and getRangeRef's return type changes. So these two forwards probably point at methods that are going away, and whether isEmptyValue and hasNumericResult survive still needs a look. I'll point the first at isNonBlankText and rename it isBlankValue. I'll point the second at isTrueCached, and I'll rewrite both comments to describe reading the value as a logical value.

I'll keep each null default exactly as it is now: true for the first helper, false for the second. Then only the delegate target changes. Every caller of isEmptyResult has to move to the new name. Callers of hasNumericResult keep the same signature, but they now get a truth reading rather than a numeric check. So those call sites probably need a look to confirm that is what they want, and the name hasNumericResult no longer matches what it does. Tests should pin both null defaults, and check that each helper returns exactly what its content delegate returns for given content.